Every time the message-sending fragment lets go of its request queue, the queue's background worker threads keep running. Moving in and out of the screen repeatedly leaves more and more idle threads alive. Releasing a queue should actually shut it down, as other screens are being fixed to do.

Each place in Frag_Send_Message that lets go of requestQueue calls cancelAll(this) and then sets the field to null. cancelAll only marks pending requests tagged with the fragment as cancelled. The queue itself, probably created per request cycle through Volley, keeps its cache and network dispatcher threads alive. Since nothing stops them, every abandoned queue leaks its threads for the life of the process.

The smallest fix that keeps the per-screen queue pattern is to call stop() after cancelAll and before nulling the field, at every release point. That covers the else branch after adding a request and the lifecycle and cleanup paths. Sharing one app-wide queue would avoid creating queues at all, but it touches more code and changes how cancellation is scoped. I keep cancelAll first so that already queued responses are not delivered, then stop the dispatchers. Class_Doctor, Class_Pasien and the Volley listeners need the same treatment, so the whole app behaves consistently.

A test should check that repeatedly opening and leaving the fragment does not grow the number of live Volley dispatcher threads. It should also check that no response callback fires after the queue is released.